When the check-in reply does not parse into a user object, the check-in handler crashes instead of treating the reply as a failed check-in. One case is a refusal whose data is an empty list, as a PHP server writes an empty map. Such a reply should mark today's check-in as failed and show the server's error message as a toast.

In CheckinCallback.onNetWorkSuccess, the reply is parsed into a UserTO with JsonParser.fromJson. The condition calls accountKeepDate.getStatus() before it tests accountKeepDate for null. So when parsing returns null, the call throws before the null test is reached. That probably happens when "data" comes back as an empty array where an object is expected. The failure branch, which sets checkin_today_status to -1 and toasts error_msg read straight from the raw response, never runs. The fix is to move the null test first so that short-circuiting protects the getStatus and getData calls. I keep the existing branch rather than adding a separate one, because error_msg already comes from the raw JSONObject and works without a parsed object.

The sibling handlers probably need the same guard after fromJson: mobile login, WeChat token, login registration, and the Weibo and QQ user-info handlers. A test should call CheckinCallback directly with a status -1 reply whose data is [] and check that its error_msg is shown as a toast.